The helpers that translate receiver profile settings (stop bits, data bits, parity) into serial port settings return bare integers such as 0–4 and 5–8. Nothing ties these values to what the serial layer actually expects. If the serial port's encoding differs or ever changes, the mappings silently break. The conversions should return the serial receiver's own named values so the intent is explicit and stays correct. The sender factory's equivalent conversions need the same treatment.

Right now convertStopBits, convertDataBits and the parity converter in DataReceiverHelper hand back literal numbers. Stop bits 1 or 2 pass through, and anything else becomes 1. Data bits 5 to 8 pass through, with 8 as the default. Parity maps ReceiverProfile's PARITY_NONE through PARITY_SPACE to 0 through 4, and unknown values fall back to 0. The comment says profile parity is 1-based and serial parity is 0-based, but that contract lives only in the numbers. The clean fix is to return the named constants on SerialDataReceiver: STOPBITS_1/2, DATABITS_5..8 and PARITY_NONE..SPACE. That way the mapping's target is the serial layer's own definition. Adding local constants in the helper would just move the magic numbers elsewhere. I keep every switch case and default as it is, so only the returned values are affected.

The sender side, DataSenderFactory, has the same three private converters with literal values. I switch those to SerialDataSender's constants, including the initial defaults for p, sb and db. I still need to confirm that these constants exist on both serial classes and what values they hold. If they equal the old literals, nothing changes at runtime. Tests should pin each profile input to its expected serial constant, including the defaults: an unknown parity gives PARITY_NONE, a stop-bit value other than 1 or 2 gives STOPBITS_1, and out-of-range data bits give DATABITS_8.